The SMS resend button on the phone sign-in screen should visibly count its cooldown down one second at a time and stop at zero. Nothing currently checks that it does, and the screen carries its own timing logic. That logic should be reusable, and a test should cover the countdown.

Today PhoneLoginScreen runs a LaunchedEffect keyed on resendSeconds.intValue. If the value is above zero, it waits a second with delay and decrements the value. The decrement changes the key, which relaunches the effect, so the value ticks down until it reaches 0 and then stops. That behaviour is fine, but the timing lives inline in the screen. I want it in one suspend helper, countdownTimer(resendSeconds), which the same keyed LaunchedEffect calls. Keeping the key on intValue preserves the relaunch-per-tick pattern. The effect is still cancelled when the screen leaves composition, and the stop condition stays in one place. Once the call moves out, the delay import is unused here and goes.

The helper must keep the same contract: it never goes below zero and decrements once per launch. In the sign-in test, after requesting a code, I parse the number from the "重新获取（N秒）" label. The test asserts that it starts above zero and eventually shows a smaller value that is still at least 1. That pins both that a countdown started and that it ticks downward.